When a streaming-tab thumbnail is rejected for being too big, the user is offered "Upload again". That button should lead to guidelines that say what the page accepts: JPEG or PNG, at most 2 MB. The test should pin this behavior down.

The StreamingTabTest case in question picks a big.png padded with 2,000,000 extra bytes. It then checks that the screen offers btnUploadAgain and that the backend's upload count has not changed. After that it goes back, taps addThumbnailLayout, picks cover.png, and waits up to 10,000 ms for an upload. Nothing checks what btnUploadAgain actually does. A rejected user could land somewhere that never tells them what went wrong or what the page accepts.

The cheapest fix is to tap btnUploadAgain right after the rejection and assert that the text "Pick a JPEG or PNG picture of at most 2 MB" is on screen. Passing driver.screen() as the failure message makes a miss readable. The existing "back" step should still bring the flow to the thumbnail layout. I need to confirm that "back" from the guidelines screen lands where addThumbnailLayout is tappable. I also need to confirm that the app shows this exact wording; if it does not, the app needs to change too.